The zone module and several sibling modules call helpers with unclear names like o_2.c0, so nobody can tell at a glance what the watcher-notification code does. These calls should use the standard Kotlin library names, so the snapshot-and-notify logic can be read and maintained.

In ZoneModule, the position notification runs under synchronized(this). It takes a copy of this.watchers through o_2.c0 and calls checkPosition on each watcher in that copy. The helper works as a copy into a list, but its name says nothing. The same unclear import appears in ProximityModule, NotificationModule and other classes, so I want to rename it everywhere at once, not only here. I'll use CollectionsKt.toList because it is the matching standard function and the Kotlin stdlib is probably already on the classpath. I could switch to new ArrayList<>(watchers) instead, since ArrayList is already imported. I'd rather keep one idiom across all the modules.

What matters is that the snapshot stays. The lock is reentrant, so a watcher's callback can add or remove watchers on the same thread while the loop is running. For small sizes toList may return an immutable list, but we only iterate over it, so that is fine. A test should check two things. First, a watcher that removes itself inside checkPosition does not cause a ConcurrentModificationException. Second, every watcher registered when the round starts still gets notified exactly once.